On a connected device the splash screen launches its next screen (guide, main or login) more than once. The startup code itself fires one launch, and every successful server-config response fires another, so users can see duplicated screens stacked up. Online startup should open exactly one next screen, driven by the server-config response, and offline behaviour stays as it is.

Right now onCreate calls getSystemUrl and then initToken. When the network is connected, initToken starts GuidePageActivity if the "isfirst" pref is true (it defaults to true), otherwise MainActivity if HwApiUtil.getUser() is non-null, otherwise LoginActivity. It does not call finish(). The existing comment already admits the problem: navigation can also start from each successful get_server response, and getToke asks for the server config a second time. So one launch online can stack two or three next screens. Offline, initToken calls noNework.

I am taking the navigation out of initToken. It will only handle the offline case through noNework. The successful get_server response becomes the single place that opens the next screen online, and it already calls finish(). I still need to check getToke's second server-config request, because if that request also reaches the navigating response path it will launch a second time, so it may have to stop navigating too. A test should start SplashActivity online against a stubbed server and assert that exactly one next activity starts.